The voucher click listener on the order's total-price row still calls explicit setter and getter methods on VoucherDialog and on the delegate's view model. Those classes are now meant to be used through Kotlin properties. The listener should set the dialog's order id and confirm-order entity the same way, so it keeps compiling and behaves as before.

Right now OrderVoucherClickListener builds a VoucherDialog and hands it the delegate's voucherSelector as its adapter. It passes the order id through setOrderId, reading it with getSkuJson() on the view model and falling back to an empty string when viewModel is null. It passes the entity through setConfirmOrder. Then it shows the dialog with the supportFragmentManager of the item view's context, cast to FragmentActivity. The listener reaches the delegate through holder.delegate, which the holder now exposes as a public final field pointing to its enclosing TotalPriceDelegate.

I am switching to property syntax, orderId, confirmOrder and skuJson, so the listener matches how these members are now exposed. I still need to check that VoucherDialog has orderId and confirmOrder and that the view model has skuJson. Behaviour should not change. The null-safe call with the "" fallback stays, and the FragmentActivity cast still throws if the context is anything else. A test should confirm that the dialog receives the view model's skuJson, or "" when there is no view model, and receives the same entity.